The code-source check that decides whether a loaded class gets the all-permission policy is too broad. It accepts any location whose text begins with the application's code base, so any resource served under that path is treated the same as the jars this class actually manages. Only the jars listed for download should be matched, so the elevated policy covers exactly what was intended.

Right now the predicate first returns false if codeBase, the source, or its location is null. Otherwise it compares source.getLocation().toString() against codeBase.toString() with startsWith. That is a prefix match, so a jar or directory anywhere under the code base, including ones never named in MyJar, passes. The loop that builds urls already forms each jar's full address as codeBase + MyJar.get(i). I want to record those exact strings in a set as the loop goes and test membership instead of the prefix. Tightening the prefix, for example by adding a trailing slash, would still admit unlisted files. I make the set synchronized because policy queries probably come from whatever thread is loading classes, while the set is filled during setup.

There are some edge cases. The add sits after urls.add inside the same try, so a jar whose URL fails to build is simply left out, which is what I want. The null guards stay as they are. Exact matching depends on the CodeSource location string having the same form as codeBase plus the jar name. Encoding, normalization, or a different scheme would silently stop matching, and that still needs a look at how the jars are actually loaded. A test should pin down three things: a listed jar is matched, an unlisted URL under the same code base is rejected, and null inputs still return false.